The order list shows the wrong total. An order with several items displays "共N件商品 合计" followed by the amount for a single item, so the figure next to "合计" is too low. The total should reflect all items in the order, so buyers see what they actually pay.

The total line in `OrderAdapter` is built with `String.format` into an HTML string and passed to `Html.fromHtml`. The count slot gets `order.getNum()`, but the amount slot gets `MoneyFormatUtils.formatYuan(order.getAmont())`. So `getAmont()` apparently holds a per-unit price, while the label claims a total for all N items. The fix is to pass `order.getAmont() * order.getNum()` into `formatYuan`. The markup, the colours and the fixed "(含邮费 ¥0.00)" shipping text stay the same.

I multiply at display time instead of changing what `getAmont()` returns. The model may be used in other places that expect the unit price, and that still needs a look. I should also check the numeric types of both getters so the product doesn't truncate or overflow. A zero count gives ¥0.00, which is fine. A test should pin down that 2 items at a given unit price render double that price after the "合计 :" label.